The quiz screen and its sibling views are full of explicit casts that say nothing the types don't already say: PDF attachments cast to PdfItem, Fresco hierarchies and controller builders cast to their own types, Gson results cast to QuizResponse, hotspots cast to HotSpot, questions cast to QuestionItem. This makes simple lines hard to read and hides the real intent. I want these spots in the quiz, survey and quiz-instruction views to read as plain typed calls, with exactly the same runtime behaviour: the same URLs opened, images scaled the same way, and responses and hotspots handled as before.

Right now QuizView reaches into its data through layers of casts. The PDF button and the PDF picker dialog both take an element from nugget.getPdfAttachment(), cast it to PdfItem, and pass getUrl() into the PdfRenderActivity intent. Image options and the hotspot image wrap draweeView.getHierarchy() in a GenericDraweeHierarchy cast before setting the scale type or placeholder. The hotspot loader wraps the Fresco controller builder in two nested PipelineDraweeControllerBuilder casts around setControllerListener and setImageRequest. All three Gson parsing paths cast the result to QuizResponse, and the hotspot rescaling loop casts each element to HotSpot before calling getX, getY, setX and setY.

None of this is needed as long as the declarations carry their generic types, and that is the premise I'm working from. getPdfAttachment() probably returns a list typed to PdfItem. SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder whose setters hand back the same builder type. GsonInstrumentation.fromJson and Gson.fromJson with a Class argument infer QuizResponse. Where a declaration is still raw, removing the cast would stop the code compiling rather than change its behaviour, so the compiler confirms each removal. The hotspot list in the rescaling loop needs a look at its declaration. loadImageWithHotspots itself still takes a raw ArrayList and feeds it through parseHotspots. I'm not touching that signature here, and the rescaling code must see a properly typed list for its casts to go.

I'm keeping the change to dropping casts and nothing more. A bigger rewrite is tempting: typing the loadImageWithHotspots parameters, pulling the repeated Gson parse into a helper, or collapsing the ternaries. But each of those would bring real changes into what should be a pure readability pass. The Gson ternaries are a case in point. The branch taken when gson is null still calls a method on gson, which looks wrong. It deserves its own look and its own fix, not a quiet rewrite mixed in with cast removal. For now I only strip the cast and leave the condition and both branches exactly as they are.

For edge cases, the main thing is evaluation order. Inside the ternaries, removing the cast must not change which branch runs or what it returns. In the hotspot loop, the arithmetic has to stay identical: the double widening, the multiply by xscale or yscale, the add of x or y, and the narrowing back to float. The comment above the loop warns that coordinates are rewritten in place, so applying it twice would scale them twice. That in-place, run-once behaviour is unchanged.

The same PdfItem cast appears in SurveyView's PDF picker and its single PDF button, and a QuestionItem cast sits in QuizInstructionView's time total. I'm cleaning those up in the same pass so the three views read alike, with the same reliance on typed getters.

There is little to test at runtime because behaviour shouldn't move. A clean compile is the primary check, since any stray raw type will surface as an error. Beyond that, a test should confirm that both PDF entry points put the chosen attachment's URL into the intent extra "url". It should also confirm that parsing a QuizResponse JSON through the Gson path gives the same id and url, and that the hotspot rescaling turns known x, y and scale inputs into the expected coordinates.